Code that reads an event summary keeps scanning its affected entities and correlation keys by hand. It does this to find the node, tier or application involved, or the value of a particular kind of correlation key. Each caller repeats the same loop with its own null handling, and some get it wrong. I'd like the summary itself to answer these lookups directly.

The two read/resolved flags also use get-style accessors for booleans. Bean-based tooling and serialization expect the is-style form. Those flags should follow that convention so property introspection treats them as ordinary boolean properties.

EventSummary today is a plain DTO. It carries an array of affected EntityDefinition objects and an array of EventCorrelationKey objects, with simple getters and setters. Any caller that wants "the node this event is about" or "the value of the correlation key of type X" has to walk those arrays itself. Either array can be null, and elements may be null too. The boolean fields markedAsRead and markedAsResolved are exposed through getMarkedAsRead and getMarkedAsResolved. JavaBeans introspection does recognise that form as the accessor for a primitive boolean property, but tooling that expects the is-style form can leave those flags out of bean-based mapping.

I'll add three lookups built on the existing getters, so subclasses or overrides still feed them. The entity lookup returns the first non-null entity whose getEntityType equals the requested EntityType, or null. For correlation keys I want two levels. One returns every key of the type, in array order. The other returns just the first key's value. The first of these keeps a distinction callers may care about: a summary with no key array at all gives null, while a key array with no matches gives an empty array. The value lookup collapses both cases to null. I build that one on top of the array lookup, not as a second loop, so the filtering rule lives in one place. Null elements are skipped everywhere, and comparison is by enum identity.

Renaming the boolean accessors to isMarkedAsRead and isMarkedAsResolved breaks any caller still using the old names. I need to find those callers, along with any templates, JSON or bean mappings that refer to the property names, and update them. A test should check these cases: null arrays, arrays holding null elements, several matching keys with order preserved, the null-versus-empty contract for keys, the first-match behaviour for entities and key values, and that bean introspection now reports markedAsRead and markedAsResolved as readable properties.